Calls that look up views in the UserDataFragment tag sections still cast the result to the view type, although the lookup already returns the right type. The IDE and lint flag these redundant casts. They should go, here and elsewhere in the app, so that real warnings are easier to see.

In the skills and labels branches, the fragment casts the result of findViewById to XTagShowView before clearing the old tags and setting the new ones. The lookup method the fragment uses probably has a generic return type bound to View, like the platform method, so the target type is inferred from the assignment. The cast adds nothing and only produces a redundancy warning. I drop the cast and keep the declared type, so the removeAllViews and setTags calls stay exactly as they are. If an id ever points at a view of the wrong type, the implicit cast still fails at runtime just as the explicit one did, so behaviour does not change.

I apply the same cleanup to the other activities and fragments that cast findViewById or helper.getView results. I still need to check that each base class's lookup method really is generic before removing its casts. Chained calls that use the result only as a View need nothing. I leave findView calls as they are. No new test is needed: a clean compile and the tag sections rendering as before are enough.